The presenter member injectors in com.minevo.dylife.mvp.presenter, starting with ChangePartnerRelationPresenterInjector, refer to the image loader, app manager and injector interface through short, unclear names: c_2, d_2 and b_2. That makes them hard to read and hard to match against the framework's real types. They should use the framework's proper ImageLoader, AppManager and Dagger MembersInjector types, and they should still compile.

Right now ChangePartnerRelationPresenterInjector imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and d.b_2, and it implements b_2 over the presenter. Its static setters take c_2 and d_2 for the imageLoader and appManager fields. What each of those names means is unclear. These classes should point at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I will change the imports and the parameter types. The presenter's imageLoader and appManager fields probably need the same types, or the assignments will not compile, so I still need to check their declarations.

Implementing MembersInjector means providing injectMembers. I will add it as an empty override, because the real work is done by the static setters, which keep assigning directly with no null checks. I will not move that work into injectMembers, since the callers use the static methods. The same change applies to the sibling injectors: MyPartner, GTAddMerchantChoice, ForgetPwd, About, GTUpload, ChangePhone and probably others. The main test is that the module compiles. A simple check should also confirm that injectImageLoader and injectAppManager store exactly the instance passed in, null included.